Synchronization has two gaps. When one of the work-type dictionary requests fails, the run should stop with the "Ошибка выгрузки работ" journal entry and leave the database untouched: no facilities, no work types, no history entry. A failed facility download should likewise record no history. Separately, each downloaded question must be linked to the task row of its own brand, not to another brand's task, or checklists will show the wrong items.

The facility-failure test checks that facilities and work types stay empty, but nothing checks that no History row is written. There is also no coverage at all for a failed work-type request. I suspect the sync currently keeps going after that error, or commits what came before it and then records a history entry. The result would be a half-filled database that looks like a successful run. I want both failure paths to end the run before anything is stored. I will mirror the facility case: load the stub portal data, remove the "Вид работ механика.Регламентные работы" dictionary, restart the portal with it, and assert the journal message, zero facilities and zero history. The production side of the sync still needs a look to see where the run is allowed to continue and where history is written.

For questions, a count per group cannot catch a question attached to the wrong task. Tasks probably share names across brands, so a lookup by name could pick the other brand's row. I will add a join check: no Question whose brandId differs from its Task's brandId, using IS NOT so that a null on one side against a value on the other counts as a mismatch too. The stub data gains one question in the "Внешний осмотр" group, which raises the totals to 80 questions and 5 in the two groups. The checklist PDF expectations that depend on that data have to move with it.